Nothing checks how a native ad placement looks while it loads. When a screen asks for a native ad in its container, a loading placeholder should appear at once and then give way to the real ad. A regression here would show users a blank or stuck slot.

The controller tests cover full-screen units: an interstitial's Loaded and Closed events, the earned flag, and that the unit is no longer ready afterwards. The banner/native path, where showBannerNative fills a BannerNativeContainerLayout, gets no check of what goes into the container or in what order. The behaviour I want to pin is two-stage. Right after showBannerNative, the container's first child should be a shimmer (a BaseShimmerBannerNative). Once the ad arrives, that child should be replaced by the ad view, a NativeSmallView for the "intro_bottom" place. That place is probably set up as a small native in the test's config, which I still need to confirm.

Loading is asynchronous, so one idle() after the call may not be enough. Instead I poll on container.nativeAdShown, sleeping briefly and idling each time, with a fixed cap of 200 rounds so a failed load ends the test rather than hanging it. The test asserts the shimmer before any idling and the NativeSmallView only after the loop. That way it checks the order of the two views, not just the final state.